The Kotlin screens still call Java-style getters and boolean accessors on models and base classes, for example isOnSale(), is_flash_sale(), getGoods_thumb() and getScreenReferrer(). These should read as Kotlin properties instead. The Kotlin compiler may reject the call form once the underlying declarations are properties rather than Java methods, and even where it still compiles, the getter calls are noisy and inconsistent with the rest of the Kotlin code. The flash sale screen and the other Kotlin callers should build and behave exactly as before, reading the same values through property syntax.

In FlashSaleV3Activity, the goods item handlers call accessor methods directly. isOnSale() is compared to "1" to pass an on-sale flag to KActivityUtils.toGoodsDetailAty. is_flash_sale() goes into the discount badge condition. getGoods_thumb() is given to PictureUtil.loadImageFitCenter. When a tab is picked, getScreenReferrer() supplies mScreenReferrer if mUriStr is still "sale". These calls probably resolve through Java interop today. If the model classes or the BaseUI base are now, or are becoming, Kotlin properties, the explicit getX() form would not compile, and Kotlin style prefers property access in any case.

The fix is a mechanical swap of each accessor for its property: isOnSale, is_flash_sale, goods_thumb and screenReferrer. I am keeping all logic unchanged. The badge is still hidden when off < 45 and the item is either not on flash sale or has off <= 0. The on-sale flag is still a string compare against "1". The referrer still chains through mUriStr. One edge case needs a check. is_flash_sale has to resolve to a Boolean property and not to a getter with a different name, because Kotlin maps Java "isX" getters to a property named exactly like the method. For goods_thumb, I need to confirm it points at the same backing value that getGoods_thumb() returned, and not at a separate raw field.

The same pattern shows up in other Kotlin callers that read the same kind of accessors. WishlistEmptyFragment uses analysisExt fields, goods_thumb and kShopPrice. OrderDetailActivity uses the view model's getters and LiveData accessors. NewZoneFlashSaleRecyclerVM and KeywordClickListener use screenReferrer and uri. Other files probably need the same edit. No behaviour should shift, so the main check is that the project compiles. A light test could confirm the badge visibility at off values around 45 and 0, and confirm that the referrer becomes the screen referrer only on the first tab hop from "sale".